The navigation drawer and help screen call support-library classes and methods under unclear one-letter names: a toggle class called `a`, drawer calls `h`, `i` and `j`, and fragment calls `b()`. Nobody can tell what the code does, and it only works against one odd build of the library. The code should use the standard support-library drawer, toggle and fragment API. The tests should then still prove the real behaviour: the drawer opens for a new user, closes when a section is picked, and toggles from the home button. The help pager should still move through its pages.

Today `MainActivityTest.drawer` decides whether the drawer is showing by reading the visibility of the `navigation_drawer` view. It expects `View.VISIBLE` when open and `View.GONE` when closed, and between steps it only idles the main looper. That held while the fragment called the drawer through unclear methods like `h(...)`, `i(...)` and `j(...)`. Once `NavigationDrawerFragment` calls `openDrawer`, `closeDrawer` and `isDrawerOpen` on a standard `DrawerLayout`, visibility stops being a trustworthy signal. A real `DrawerLayout` slides the drawer in and out over animation frames, and it tracks open state itself. Whatever visibility the view has in between says little about what the user sees.

So the test should ask the layout directly. A small `open(a)` helper first drives the drawer's slide frames through `Device.frames(a)`, then returns `DrawerLayout.isDrawerOpen` for the `navigation_drawer` container inside `drawer_layout`. `drawer` then takes a boolean instead of a visibility constant. The `DrawerToggle` callbacks `onDrawerOpened` and `onDrawerClosed` probably fire only once the slide settles. Since those callbacks change the options menu, the menu assertions in `drawer` must also wait until the frames have run. Idling the looper alone is not enough. I could have compared the drawer view's position or slide offset, but `isDrawerOpen` is the layout's own answer and matches what the fragment's `isDrawerOpen` uses.

There are some ordering cases. After the last home press opens the drawer, I run the frames before clicking section 3. That way the click hits a settled, open drawer, and the check that follows is a real open-to-closed transition with the settings item back. The final check builds a new `main()` and asserts it is not open. By then `navigation_drawer_learned` is set, so setUp should not open the drawer again.

Other tests need the same frame-driving. `GroupFetchTaskTest` reads labels that the drawer-open callback updates after a home click. The help pager test now holds a real `ViewPager`, and its swipe must be a full gesture with timed moves followed by frames. It also has to find the page the user actually sees rather than search the whole pager. `HelpEndClickListener` moves to `getActivity()`.